The members-injector classes for the model classes (UserGradeModel and its siblings) carry @InjectedFieldSignature values that name fields mGson and mApplication. The injectors actually write the fields gson and application. The signatures should name the real fields, so that the metadata and any tooling that reads it agree with the classes.

Today UserGradeModel_MembersInjector has two static inject methods. injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their @InjectedFieldSignature annotations still point at "com.jaldatix.kjzj.mvp.model.me.UserGradeModel.mGson" and "...mApplication". The model's fields were probably renamed without the prefix and the annotation strings were never updated, so the metadata now names fields that probably no longer exist on the class.

The fix is to change only the annotation strings to ".gson" and ".application". I'm keeping the method names (injectMGson, injectMApplication) and the parameter names as they are, because injectMembers and possibly other callers refer to them. Renaming those would widen the change for no gain. The same mismatch appears in the sibling injectors, including MeModel, MyVipModel, MyWantModel, FeedbackModel, AboutModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel, SignInRecordModel and the brand ShopGoodsModel, so they need the same edit.

A check worth adding would read each injector's annotation and confirm the named field exists on its model class. That would pin the signatures to the real field names and catch this drift if it happens again.